On the preferred contact method screen, picking a claim user logs the name-selection analytics event through the wrong tracking call. The state field's text watcher is also bound to the wrong view, so state edits may not trigger revalidation. Both should work as intended.

When onUserSelected gets a non-null ClaimUserInfo, it logs USER_INTERACTION / MENU_SELECT_NAME through AnalyticsFacade.trackEvent. That event has no numeric value, and trackEvent probably expects the value-carrying form now that CardsOptionsActivity passes an Integer to it. LockoutActivity logs a plain label through trackSimpleEvent, so I'll switch this call to trackSimpleEvent with the same region label, category and action.

For the state field, the watcher goes on whatever stateField.updateAccessibilityPrefix() returns. That name describes a side effect, not an accessor for the editable view. The watcher has to sit on the text view the user types into, so I'll use getAutoCompleteTextView(), which BillingAddressActivity also moves to. The afterTextChanged body, including the note that toStateCode may yield null, stays as it is. I still need to check whether updateAccessibilityPrefix() is needed elsewhere for its side effect. A test should confirm that typing in the state field fires the watcher and that selecting a user records exactly one simple event.